The calendar list binds each upcoming episode to a local variable called calItem, which hides what it actually holds and reads as if it were the calendar row. Readers of the binding code have to trace back to item.getEpisode() to see that it is an Episode. I want the name to say what it is, so the binding logic reads plainly, with no change to what the list shows.

In the calendar adapter's bind code, once the row is a poster-and-episode row, it takes item.getEpisode() into a local named calItem. It then uses that value for the series lookup through helper.getSerieDAO(), for the subtitle built from Tools.getEpisodeFullName plus the episode name, and for the air-date check on getFirstAired(). The name calItem suggests the wrapper row rather than the Episode inside it, and item is already in scope as the actual calendar item, so the two are easy to confuse. I'll rename it to episode. That is the plainest name, and it matches the type. The history fragment has the same pattern, and there watchedEpisode fits better, because that list is about watch dates.

This is a pure rename inside one method, so behaviour must not move. I need every use to switch over, including the subtitle null check and epCal.setTime. If any use were missed the code would not compile, so the compiler catches gaps. I need to check that no other local in that scope is already called episode. No new test is really needed. Existing rendering of calendar rows is enough: title, subtitle, and the same-day time display should stay as they are.